Three problems in the store's lists need fixing. In a class's book list, tapping a row just after asking for the next page can open a book from the page that has not appeared yet, not the one the row shows. A book's directory opened at its last page can show a copy saved earlier, so the newest chapter is missing. A UTF-8 TXT book with lone line feeds and lines of odd byte length does not split into its chapters. Each should behave as the reader expects, and each should be covered by a test.

I'll start with BookClass. Its getData runs on the AsyncTask worker thread and calls mAdapter[0] or mAdapter[1].setData with the new page right there. Only afterwards does MSG_LOAD_END reach the UI thread, which attaches and notifies the list. In between, the adapter already holds the new page while the screen still shows the old rows. A tap on row 0 in that gap resolves against the new data and opens the wrong book. I'll wrap the setData calls in runOnUiThread. That posts them ahead of the handler's MSG_LOAD_END, so the data and the redraw arrive together. Moving the whole fetch to the UI thread is not an option, because it does network work. I'll also update getData's doc comment, which currently says the data is replaced on the worker thread.

In BookDir, onCreate calls getRemoteData(BookID, idxIndex) before it reads data.getDirPageCount and works out pageCount. getRemoteData therefore probably runs with pageCount still unset. It can't tell that the requested index falls on the last page, which is the one page that can grow, so it serves the saved file. This usually goes unnoticed because the task's timing hides it. Once the task runs as soon as it starts, it shows every time. The fix is to call getRemoteData after pageCount is known. I still need to check inside getRemoteData exactly how it uses pageCount to choose between the cache and the server.

Two smaller BookDir problems turn up nearby. The handler case that shows the empty hint has no break, so it falls through into MSG_LIST_HIDE. I'll add the break, since the fall-through looks unintended. In the TXT scan, the RandomAccessFile behind the mapped buffer is never closed. The mapping stays valid after the file is closed, so I'll keep a reference to it and close it once the channel is mapped. If the scan throws, the catch only prints the stack trace and leaves the progress state as it is. Sending MSG_LIST_HIDE there means the screen no longer hangs waiting. The lone-line-feed and odd-length-line case still needs a look at the line splitting itself. A test will tell me whether these changes are enough or whether the scanning loop mishandles a bare LF or an odd byte offset.

For the tests, the BookClass one has to reproduce the gap on purpose. I'll override the AsyncTask executor so each task runs on its own thread and is joined before the click returns. The worker's work is then done, but the UI-thread messages are still queued. Tapping row 0 must then open 九霄剑帝 from the first page, and afterwards the bar must reach 2/2 with the second page's rows showing.

The directory test shelves book 1001 and fetches the real last-page reply. It removes the first item from that reply and saves the result under the same URL as an older copy. It runs tasks inline and opens the directory at index 75. It expects 2/2 and all 25 items, which can only come from the server.

The TXT test writes a small UTF-8 file with only line feeds. The file has a preface line, two chapter headings and body lines. The test adds the file through DataProvider.addBook and expects exactly two chapter rows, including 第二章 下山. The test class needs new imports for Data, Util, Base64, URL, InputStream and ShadowPausedAsyncTask.